The matrix tests wait by polling: they stop once the version matches or enough GETs have arrived. The fetch can still be running at that point, saving preferences or posting its own tracks, and that work can spill into the next test. Each test should wait for the whole fetch to finish before it checks anything, so tests stay isolated.

Right now `awaitVersion` polls `getMatrixVersion()` for up to 10000 ms and returns as soon as it matches. `awaitGets` polls `host.gets()` until the count reaches the target. Both fire partway through a fetch. The fetch can have set the version, or made its GET, and still be busy with later steps such as storing the etag or mapping. Those steps then finish during `Harness.reset()` or the next test. Tracks now go out at once rather than waiting on a queue, and `fetching_matrix` is probably one of them, so a fetch that is still running can post into whichever test comes next. Polling one symptom can't say when the work is done. `Harness.awaitTasks()` can, so I use it in `awaitVersion` before the assert and drop `awaitGets` entirely.

In the refetch test I wait with `awaitTasks` right after `forceUpdateMatrix`. Only then do I assert that there are exactly 2 GETs, that the second one carried the stored etag as If-None-Match, and that it got a 304. The test should also confirm that the mapping and the version "remote-2" are unchanged after the 304, and those checks must run only once everything has settled. Other tests that rely on `flush` or timed waits likely need the same treatment.